The shade's component interface exposes providers for the window's main views, such as the window view, panel view, notification stack and reveal scrim. It gives no access to the views that shade controllers also depend on: the large-screen shade header, the privacy chip and status icons inside it, the tap-again hint, and the shared notification container. Code wired through this interface has no way to obtain them. The interface should offer providers for these views, taken from the same inflated window. The tests should be able to check that each one resolves and sits where the layout places it.

Today the ShadeBindings interface lists providers for NotificationShadeWindowView, NotificationPanelView, NotificationsQuickSettingsContainer, NotificationStackScrollLayout and LightRevealScrim. Those come from ShadeViewProviderModule, which looks views up in the window's root view. Header-related controllers and the notification container probably need their views injected too, but nothing binds them, so the graph can't supply them.

The awkward part is how to locate them. R has no ids for these views. The only way to find them is by walking the inflated hierarchy for the first instance of each class, depth first. So in ShadeViewProviderModule I add a small generic finder and a require-variant that throws IllegalStateException naming the missing class. The header is typed as a plain MotionLayout, which is a broad type others could also want. So I qualify it with @Named and use string constants kept on the module: SHADE_HEADER, SHADE_HEADER_PRIVACY_CHIP and SHADE_HEADER_STATUS_ICONS. The privacy chip and status icons are also named, because they are header parts. They are searched under the header rather than the whole window, so a stray match elsewhere can't win. TapAgainView is searched under NotificationPanelView. SharedNotificationContainer is searched under the window view. Each is @SysUISingleton, like the existing providers.

In this interface I add the matching Provider methods with the same @Named qualifiers, plus the imports for MotionLayout, OngoingPrivacyChip, StatusIconContainer, TapAgainView, SharedNotificationContainer, ShadeViewProviderModule and javax.inject.Named. The view classes themselves need to exist as minimal subclasses: a LinearLayout, a FrameLayout, a TextView and a FrameLayout. The shade layout probably has to include them so the search finds them; I still need to check the layout XML for that.

One edge case: class lookup returns the first match. If the layout ever holds a second MotionLayout before the header, the wrong view would be returned. That is a reason to scope the sub-lookups to the header, and to have the test check structure. In ShadeBindingsTest I add the five new providers to the not-null sweep. I also assert that the status icons' parent is the header view, which shows the lookup found the intended header.